The install-theme screen and its helper lambdas hold their view model as a `WallpaperViewModel`, even though they drive theme installation: loading install state, picking app icons, and navigating when no icons are installed. The type does not match what these pieces do, which makes the flow hard to follow and easy to wire up with the wrong view model. The theme-install flow should depend on a view model typed for theme installation, across the whole install screen, with behaviour unchanged.

Right now `InstallThemeLambda` stores `$installThemeViewModel` as a `WallpaperViewModel`, takes it in that form in its constructor, and reads it back into a local that is null-checked under the name "$installThemeViewModel". The field name already says "install theme", but the type says wallpaper. The same mismatch runs through `AppPickerLazyContent`, `IconSelectionHandler`, `EmptyIconsNavigation`, `InstalledAppsContinuation` and `InstallThemeStateContinuation`. The last of these resumes `loadState` on the view model's class, so the install-state logic belongs with the theme-install view model.

My plan is to retype the field, the constructor parameter and the local in this lambda as `InstallThemeViewModel`, and to make the same edit in the sibling classes so every construction site agrees. I am not adding a shared interface or an adapter. Doing that would keep the misleading type alive, and nothing here needs the wallpaper view model. Field names and null-check message strings stay as they are, so diagnostics read the same.

Other code needs to change with this. Every caller that builds these lambdas must now pass an `InstallThemeViewModel`. `InstallThemeStateContinuation` must call `InstallThemeViewModel.loadState`. Whatever supplies the view model to the screen probably needs a look too. A test should build the install screen with an `InstallThemeViewModel` and confirm that icon selection, the empty-icons navigation and the state loading still reach that same instance.